Two menu pages, the fifth and the ninth, are meant to have their own title bar: a background image (bg_lovemost and bg_damatou) with white title text. But switching to any page forces the usual look back onto the title, with btn_selected text on a white background, so those pages lose their styling. They should keep it while every other page keeps the normal look.

In MainActivity, the method that sets up the title when the page changes sets titleView's text, shows leftMenuButton and hides shareButton. It also always sets the title text color to btn_selected and titleLayout's background to plain white. Because that reset runs on every switch, it overwrites any page-specific title styling. I could add index checks there to choose a color and drawable, but that puts knowledge of individual pages into a general method. Simply dropping the two reset calls lets the page-specific styling stand. The risk is the other direction. I still need to confirm where the ordinary pages get btn_selected and white from, probably the layout defaults or their own setup. Otherwise, moving from page 4 to a normal page could leave the image and white text behind.

In the test loop over menu items, I'll assert the title text color: white for indices 4 and 8, btn_selected for all others. For 4 and 8 I'll also compare the title's background bitmap with the decoded drawable using sameAs. That assumes the background is a BitmapDrawable, which the cast will enforce.